The theme composition local is reached through several unrelated holders today, such as StateHolder7.localTheme, ParcelAndComposeUtils.localTheme and ThemeUtils.LOCAL_THEME. That makes it hard to tell they are the same local. It also makes a change to the theme lookup risky. Every composable should read the current theme through one canonical key.

In ActionLambda5 the loading-indicator branch draws a CircularLoadingAnim padded by 24. It tints the indicator with the primary colour of the ThemeHolder it gets from composer.consume(StateHolder7.localTheme). Other screens read the same theme through different fields: ParcelAndComposeUtils.localTheme, ThemeUtils.LOCAL_THEME, Themes.LocalTheme and LocalKey.b. The cause is scattered references to what is probably one composition local. A reader can't easily confirm they match, and if any of them ever points to a separate instance, that screen quietly falls back to another default.

I point this call at ThemeLocals.LocalTheme, the same key the other screens are moving to. I keep the ThemeHolder cast and the .colors.primary access as they are. The alternative is to keep each holder's field and make it forward to the shared one, but the extra layer would remain. After the switch, I need to check whether StateHolder7.localTheme still has other callers before deleting it. A test should confirm the indicator is still tinted with the primary colour of the provided theme.